RegimenAdapter no longer lines up with its base class, HeaderRecyclerAdapter. It overrides a bind method the base no longer declares, and its click handler calls listener callbacks (onEditClick, onDeleteClick, onItemClick) that the base's ItemActionListener does not define. The regimen list should compile again and route edit, delete and row clicks to the matching callbacks.

HeaderRecyclerAdapter now uses the standard RecyclerView names: onBindViewHolder(ViewHolder, int), getItemCount, getItemViewType and onCreateViewHolder. For item rows, its onBindViewHolder delegates to bindItemViewHolder(ItemViewHolder, T, int). RegimenAdapter still declares onBindViewHolder(ItemViewHolder, Regimen, int) with @Override. Nothing in the base has that signature, so the method is never called and the annotation fails to compile.

The base interface offers onItemClicked, onItemAdded, onItemEdited, onItemRemoved and the newly added onItemShared. I could add the old names to the interface instead, but that would give it two names per action. Renaming the override to bindItemViewHolder and mapping edit to onItemEdited, delete to onItemRemoved and everything else to onItemClicked matches what ToolAdapter is doing. ChallengeListAdapter probably needs the same check. Positions still come from getAdapterPosition, which counts the header. Any implementer of the listener on the regimen screen probably needs a look, since it must now implement onItemShared too. A test should confirm that each button id calls its callback with the adapter position.